Several callers need to know who sends the level rewards, namely the player's own faction, the Watchful Eye. Today they can get neither its display name nor its icon without reaching into the faction data themselves. The Valiant Circle's initiate chest also needs its weapon pool: a mace, a staff and a sword, each with a one-in-three chance. Without these the reward mail and the new chest cannot be assembled.

FactionRegistry already keeps a watchfulEye faction and loads factions lazily into factionsByName for lookups by name. What is missing are static accessors for the Watchful Eye's name and icon, and a source for the Valiant Circle's initiate loot. I add getName and getIconResId, which delegate to watchfulEye, so the sender is defined in one place. I still need to check that watchfulEye is set before anyone calls these. The lookup method calls loadFactions on demand, so watchfulEye is probably a static field built independently of that, but I should confirm it.

For the chest I build a LootTable from ItemCatalog4's valiant mace, staff and sword, each at weight 33. I make a new table on every call instead of caching a static one. A chest may add its own entries, and with a shared table those entries would leak into every other chest. A test should confirm that two calls return distinct tables with three entries each, and that adding an entry to one leaves the other unchanged. The callers that build the chest and the reward mail still need wiring.